TeamProjectsQuery no longer compiles against the current GraphQL layer. It still reads its root selections from TeamProjectsSelections and serialises the filter variable through InputAdapters.projectFilter, but those holders have been reorganised. Its bare references to the app.apollo API types (FieldNode, Adapters, Present, JsonWriter and others) also have no explicit imports. I want the query to build again and to send the same request as before: the same "data" root selections, and the project filter serialised as an optional, nullable input. Team project lists depend on this query.

Today buildOperationData builds the "data" root FieldNode on SchemaTypes.queryType with empty arguments and conditions, and takes its child selections from TeamProjectsSelections.selections. The variable serialiser writes "filter" when the value is Present, using Adapters.optional(Adapters.nullable(Adapters.wrapAdapter(InputAdapters.projectFilter, false))). Both targets belong to an older layout. The sibling queries (IssueHistory, IssueDrafts, ProjectMilestones) now read their selections from a class in app.graphql2 that has the same simple name as the operation, so this one probably should too.

The selections class in app.graphql2 is also called TeamProjectsQuery, which clashes with this class's own name. So I refer to it by its fully qualified name, app.graphql2.TeamProjectsQuery.fields, rather than importing it. I also update the comment next to it. Keeping a shim named TeamProjectsSelections would only keep the old layout alive. For the filter I only swap the inner adapter for the nullable project-filter adapter on GeneratedAdapter. The optional, nullable and wrapAdapter(…, false) layering stays as it is, so Absent still writes nothing and Present(null) still writes null. The "after" handling is untouched. I add explicit imports for the app.apollo types this file uses, as some other operation files now do.

Other files still need a look for leftover uses of TeamProjectsSelections or InputAdapters.projectFilter. A test should check three things: the root FieldNode carries the same child selections as before, a Present filter is written under "filter", and an absent filter produces no key.